The shared composable-lambda dispatcher casts its captured values and arguments to types that no longer match what its call sites hand it. The profile picker, the home section rows and the column-based dialogs either fail to build or throw ClassCastException as soon as they render. Each case should cast to the types the callers really pass: the current profile model, the home section model, Compose's own lazy-item and column scopes, and the element type of the track list it reads. Those screens depend on this dispatcher, and the picker's avatar selection must work again.

The dispatcher keeps three captured objects and switches on `selector`. Each case casts the captures and its `first`, `second` and `third` arguments to the types it expects. As the class comment says, any mismatch ends in ClassCastException. Several of those expected types are stale. Case 0 and the avatar loop treat profiles as `UserProfile`. Case 2 treats the section as `Section` and its row receiver as `RowItemKey`. Two column-content cases expect a `ColumnContentScope`. The movie case stores the result of `movie.getAudioTracks()` as a list of `AudioTrackInfo`.

The cause is that the model and scope types moved. Profiles are now `Profile`, and the selection action built for the picker's avatar click casts its item to `Profile` and writes `getId()` into the selected-id state. Home rows carry a `HomeSection`. The receivers that Compose passes for lazy items and column content are the framework's `LazyItemScope` and `ColumnScope`, not the local wrappers. So I am changing each cast to the real type at its source. I am not adding adapter or wrapper types to convert at the boundary. The comment makes clear the dispatcher is meant to be a thin, type-exact switch, and converting inside it would hide real selector mix-ups. I also need an import for `Boxes.LayoutPolicy`, which another case probably uses and should be checked.

The track list is the odd one. The getter is named `getAudioTracks()`, but the element type it now returns is probably `SubtitleTrackInfo`. Why the name and the type differ is unclear. I will match the declared type to what the getter returns and check that the code below it uses only the fields it really has. The null checks stay as they are: `rowKey.getClass()`, `drawScope.getClass()`, and the null branch when `movie` is null. Renaming the local `drawScope` is out of scope. Other files that build these lambdas with the old types need a look so the captures really are `Profile`, `HomeSection` and the Compose scopes.

A test should call each selector with arguments of the real types and confirm that none throws ClassCastException. It should also call the dispatcher with a wrong selector to confirm it still fails loudly. For the picker, it should check that clicking a profile's avatar sets the selected id to that profile's id. It should also check that the offset computed for each user is null when nothing is selected.